When a user answers the consent prompt after the ad networks have already loaded once, later ad rounds still run with the consent the networks were set up with at first. Every load should pass the current consent answer to every network, so a refusal is respected from the next round on.

Today AdapterBase.load keeps an `initialized` flag and calls init(networkConfig.publisherId) only on the first load. Each adapter applies its consent settings when it initialises its SDK, so a consent status stored after that first round never reaches the SDK. I will drop the flag and call init before every load(unit.name). Keeping the flag and adding a separate consent hook would mean touching every adapter's API. Calling init again is simpler, but each adapter's init then has to be safe to repeat. UnityAdsAdapter already guards initialize with UnityAds.isInitialized() and now commits the consent metadata before that guard. The other adapters probably need a similar check so they don't initialise their SDK twice, and that still needs a look.

A test should refuse consent after a first ready round, trigger the next round, and check that every network reports the refused value. It should also check that this happens without a second initialisation where an SDK forbids one.